Copying a file of 2 GiB or more corrupts its recorded size: the size reported for the file, and for its copy, wraps to a wrong value. Copies need to keep the exact size. Also, a copy to an invalid destination such as a relative path should report an error instead of failing silently.

Right now the metadata wrapper narrows sizes to int. meta_createNewFile casts its long fileSize with (int), and its own comment says that 3,000,000,000 becomes -1,294,967,296. meta_updateFile takes an int, the native interface declares int parameters, and Fuse casts fileSize to int before updating. A copy carries the source's size through these paths, so anything over 2 GiB gets mangled. I'll widen the parameters to long all the way down to the native interface and drop the casts, instead of clamping or checking the size, because clamping would still store the wrong value. JavaLib.execute also catches any exception that isn't an IOException or CryptoException, prints it, and returns. That is why a bad copy target such as "d.txt" never reaches the caller. I'll rethrow those as IOException.

For tests, I'll write a small file, then set its stored size to 3,000,000,000 through meta_updateFile with its existing chunks. After copying it, both the source and the copy should report exactly that size. A second test should check that copying to a relative path throws IOException.